The Template constructor stores title and name by first assigning the raw argument to the field and then overwriting it with the cleaned value. The result is right, but the two-step assignment is confusing to read. Each field should get its cleaned value in a single assignment, with no change in behaviour.

Right now the constructor sets title to entryTitle and then immediately reassigns title to TextUtil.clean(title). It does the same for name. The doc comment even says the raw arguments are overwritten, which draws attention to an intermediate state that nothing else can observe. Passing entryTitle and entryName straight into TextUtil.clean gives the fields the same final values and drops the redundant writes. The comment then only needs to say that the stored values are cleaned and that score lands in count.

Null inputs behave the same either way, because clean receives the same argument as before. Whatever clean does with null stays as it is. The other assignments (id, kind, level, count, width, height, enabled) and their order stay untouched. A test should construct a Template with titles and names that need cleaning. It should check that title and name equal TextUtil.clean applied to the inputs, and that count holds the score.